The StateHolders class in app.feed2 still builds its four shared composable lambdas through the androidx.compose.runtime.internal factory and types its fields with that package's lambda type. The rest of the codebase is moving off that internal androidx API onto the project's own runtime package. StateHolders should follow, so that nothing here depends on the internal Compose classes. The lambdas, their keys and their content must stay exactly the same.

Right now StateHolders declares primaryStore, secondaryStore, primaryCache and secondaryCache as ComposableLambda from androidx.compose.runtime.internal. It fills them in a static block by calling ComposableLambdaKt.composableLambdaInstance with a key, false, and either a LambdaDispatcher (16, 17) or a ListItemContent (16, 17). The same pattern in other classes is being switched to classes in the runtime package, but the name is not the same everywhere. Some files use runtime.d_2, others use runtime.ComposableLambda. For this file I am using runtime.ComposableLambdaImpl. Because these fields are public, I have to check that it is the right type for whatever reads them.

The runtime constructor takes its arguments in a different order: the lambda first, then the boolean, then the key. So I rewrite each call by hand rather than with a find-and-replace, and I take care that each key stays with its own lambda. The keys are 1613076028, -2003859147, 220403146 and 2126003333, and the tracked flag stays false. Swapping two keys would still compile, so a test should check that each field's key and its wrapped lambda match the current pairing. The fields stay public static final, and they are still set once in the static initializer. Any callers that name the old androidx type for these fields probably need to change as well. I still need to look through the other files for that.